The zero-argument action classes, such as RoomAction, extend and implement unclear names (Na.o_2, Ma.a_2) and return an unclear unit value (za.o_2.a). Make them use the standard Kotlin lambda base, zero-argument function type and Unit, so the code is readable and callers see ordinary Kotlin functions.

RoomAction is a no-argument action. Case 0 records a kick by launching RecordKickOperation through ec.A_2.w on RoomManager.scope. Any other caseIndex answers whether the user sits on seat 0. The class extends Na.o_2, implements Ma.a_2, and in the kick branch returns za.o_2.a. Those names say nothing to a reader, even though the class is plainly a Kotlin lambda. I am switching it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Behaviour stays the same, and callers that expect a Function0 can take it directly. I keep the odd ec.A_2.w launcher call as it is, because renaming it is a separate job.

The same rewrite goes across every sibling action class, including NoopAction, DismissAction and ViewLambda, so that none still uses the old base types. The constructor probably passes an arity of 0 to the superclass, and I need to check that it matches Lambda's constructor. A test should check that case 0 returns Unit.INSTANCE and that the instance is a Function0.